The language screen can't be reached from the app. No settings row leads to LanguageActivity, so users can't switch language, and the tests only reach the screen by building it directly from its Intent. Settings also send "修改密码" to the forgot-password screen, and the change-phone row does nothing. The settings rows should open the right screens, and the tests should reach those screens the way a user does.

Today the multi-language test signs in, starts main, and then builds LanguageActivity directly with Robolectric.buildActivity. There is even a comment saying no screen opens it. The second check, after the restart through RestartService, does the same thing. That proves the locale is saved, but it says nothing about whether a user can reach the screen. In SettingViewModel, goToEditPhone has an empty body, no method goes to a language route, and goToEditPassword builds "/login/ForgetPassword". The mine route group has no "/mine/Language" entry, so the fix needs more than a click handler. It needs a route entry, a goToLanguage handler, and probably a "语言" row in the settings layout bound to it, which still needs a look. The edit-phone row should go to "/login/BindPhone", which also needs registering in the login group. The password row should go to "/login/EditPassword".

For the test, I want to drive it through the UI and not an Intent. I'll call MineKit.settingRow(app, "语言") and then take app.nextStarted(LanguageActivity::class.java). I'll do this both before the change and after the restart, so the test pins down that the row launches the screen and that rb_eng stays checked once MainActivity comes back. The old call to app.startMain goes away, and the sibling tests need the same route-driven update.